StringListParcel still depends on the local SafeParcelable base class and the writer helpers from the writer package. Other parcels in app.ui3, such as ImageInfoParcel, are being moved onto the Google Play services safeparcel library. This class should move too, so every parcel uses one consistent implementation and the old local helpers can eventually be dropped.

Right now StringListParcel extends safeparcel.SafeParcelable. Its writeToParcel uses writer.SafeParcelWriter: it opens a header with beginObjectHeader(parcel, 20293), writes version as field 1 and values as field 2, then finishes the header. I'm moving it to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, the same way ImageInfoParcel is being moved.

The library's method signatures differ from the local ones, so I can't just swap the imports. beginObjectHeader takes only the parcel, with no magic 20293 argument. writeStringArray needs an extra boolean. I'm passing false, which probably means a null array is skipped rather than written as an explicit null field; I should check that against the library's contract. The CREATOR built from ParcelCreator(28) stays as it is, so the reading side probably needs a look to make sure it still matches the header the library writes. A round-trip test should pin down that version and values survive writing and reading, both for a non-empty array and for a null one.